Across the storage UI page beans, the code still casts the result of `BLDeviceEntityFactory.getBLStorageSystem` to `BLStorageSystem`, and in places casts values that already have the target type, such as array elements, typed map lookups and `findParentChassis` results. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes readers wonder whether the return types are actually looser than they look. In the pools tab page bean, the three places that look up the selected storage system should read cleanly without the cast. Behaviour must stay exactly the same.

In the pools tab page bean, three handlers fetch the selected storage system the same way. Each reads `appSessionBean.getSelectDeviceID()`, casts it to `BLStorageSystemIdentity`, passes it to `BLDeviceEntityFactory.getBLStorageSystem`, and then casts the result to `BLStorageSystem`. The outer cast is redundant because the factory method's declared return type is evidently `BLStorageSystem`. The sibling files drop the same cast when assigning straight to a `BLStorageSystem` variable, so the factory must already return that type. That is why the warning fires.

I will remove only the outer cast. The inner cast on the identity stays. `getSelectDeviceID()` probably returns the more general `BLDeviceEntityIdentity`, the type `DisksTabPageBean` stores it in, so that narrowing is still needed for the call to compile. In the other files I apply the same idea wherever the static type already matches. That covers the storage system lookups, `hostBeans[i]` and `getVolumes()` in `MapVolumesPageBean`, the generic map gets in `DisksTabPageBean`, the typed `toArray` in `PoolAssignGlobal`, and the identity passed to `findParentChassis` in `ViewVolumesPageBean`. I leave alone any cast that actually narrows, such as the cast of `getDeviceEntity()` to `BLVolume`, because removing it would break compilation. I could add `@SuppressWarnings`, but that would hide the warning instead of fixing its cause.

Removing an upcast or identity cast does not change bytecode semantics in any way that matters. No new `ClassCastException` can appear or disappear, and no overload changes. The edge case already in the comments, where an empty pool selection throws later in the wizard, is unaffected. The check here is simply that the project compiles cleanly with the warnings gone. The existing pool wizard, define-volumes and create-pool flows should behave the same, and I will run through them as a quick regression pass.